The event publishing screen has its server address written directly into the code, both for the page it first opens and for the URLs it compares against to decide when to show the share button. Other web screens hard-code different hosts and ports, so the app talks to inconsistent servers and cannot be pointed at another environment without editing many files. This screen should take its address from the app's single server setting, keep showing the share button on the participation and list pages, and still open the share dialog correctly.

Right now IssueEventActivity loads the event-type page from a fixed host with the current person's uid appended, and EventWebViewClient compares the cleaned-up page URL (checkUrl) against two fixed strings for the participation page and the list page. Only on a match does it show shareButton and attach an IssueTitleClickListener; otherwise it falls into the other branch. Sibling screens such as IssueEventOfmyActivity, MyAlbumActivity and the repair-page handlers carry their own addresses with different ports, so the screens disagree about which server they use.

I'll build every one of these URLs from ServerConfig.getBaseUrl() plus the relative path, the same way the sibling screens are being changed, rather than pulling the literal into a class-level constant. A constant would still be scattered per screen. The relative paths start without a slash, so I need to confirm the base ends with one. The share check depends on exact string equality, so the base must match the form the WebView reports, including scheme and any explicit port. If it doesn't, the button silently never shows.

Two related fixes belong here. showShareDialog calls showDialog on ShareDialog2; it should call show, which I still need to check the dialog provides. I'm also giving EventWebViewClient an explicit activity field pointing to IssueEventActivity.this. The listener is built with the client as its first argument, so it probably reaches the activity through that field; I need to check IssueTitleClickListener's constructor. A test should check that the initial load URL is base plus path plus uid. It should also show that the share button appears on exactly the two pages and is hidden elsewhere, and that tapping it opens the dialog.